In the card-files test, an MP3 that was downloaded from the card in its original format is never recognised as playable. Under Robolectric, MediaExtractor finds no track in it. Because of this, the test cannot go on to import the kept copy and check that it is queued for transcription. The test should cover that whole path.

Robolectric's ShadowMediaExtractor only knows about tracks that are registered with addTrack before setDataSource is called. A real MP3 on disk therefore opens with no tracks. The app then treats the kept file as undecodable, and the row offers to decode it again instead of letting it through to import. There is already a shadow of this kind for WAVE files, so I am adding a sibling in the same file for MPEG audio. In setDataSource it reads the file, checks for an MPEG frame sync (first byte 0xFF, top three bits of the second byte set), registers a single audio/mpeg track at 16 kHz mono, and then defers to super.

Files shorter than two bytes, or without a leading frame sync, get no track, so other audio formats are left as they were. This probably misses an MP3 that starts with an ID3 tag. That is acceptable as long as CardHarness.silentMp3 starts on a frame, which still needs a check. CardFilesTest opts in through @Config. It also needs a sign-in before the import. The test should then assert that the import list shows the file by name and that PendingRecordStore holds it after the user starts.